Across the app's activities and dialogs, view lookups still wrap findViewById results in explicit casts like (TextView) or (Button). These casts are redundant noise that lint flags. The codebase should look up views cleanly and consistently, with no change in behaviour.

In DepositInBranchActivity's setup, labelBranchVisitMessage, labelBranchVisitMessageBangla and okButton are each assigned from findViewById with a leading cast to TextView or Button. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that holds. So the casts add nothing, and the assignments read the same without them. The same pattern appears in other activities, BaseActivity's dialog, PaymentActivity's tab view and CountryCodeDialog. I'll clean those up together rather than leave a mix of styles.

Behaviour should not change, because inference picks the same type the cast named. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the same assignment. Where a local or field is declared more loosely than the cast was, inference follows the declared type, so a mismatch could surface later instead. That still needs a look file by file. The nearby null risk around userLoginStatus and getTokenID is a separate issue, and I'm leaving it alone. A compile plus a smoke run of each screen is enough verification.